ReplyAddActivity binds its views and picks its layout through raw numeric resource ids. These numbers say nothing about what they point to, and they break silently when resource ids shift. Reference those views and the layout by their named resource constants, so the bindings stay readable and hold up across rebuilds.

Today ReplyAddActivity's @BindView annotations for editText, tv_num, tv_03 and recyclerView2 use literal integers such as 2131362393 and 2131363730, and getLayoutId returns 2131558458. recyclerView already uses R.id.recycler, so the file mixes both styles. Literal ids only work while the generated R values happen to match, and changes in the resources can renumber them. I am switching these to R.id.edit_text, R.id.tv_num, R.id.tv_2022, R.id.recyclerSchool and R.layout.activity_add_reply_main. The field name tv_03 stays, even though it now binds R.id.tv_2022.

btnSubmit's 2131362012 stays for now, and I will come back to it. ReplyAddActivity_ViewBinding passes the same ids to findRequiredViewAsType, so it has to use the same constants, or a lookup throws at runtime. ReplyAddFragment and other screens get the same conversion. A check should confirm the activity inflates and every required view resolves.